The table and workflow-category/workflow REST tests only cover the happy paths and single-id deletes. Nothing checks what happens when saveBatchTables gets an empty body, when a batch delete mixes an in-use record with a free one, when a workflow a job still runs is deleted, or when deleteByIds gets no ids. These failure paths are what users hit. A mistake in them either loses data or leaves stale rows without a clear message. The tests should pin the exact message users see in each case, and show which records in a mixed batch are removed and which are kept.

Today the workflow section of the test creates two categories, daily and spare. It attaches the Load and Copy workflows to daily. It then checks that deleting daily alone returns "删除数据失败，请先删除对应流程！" and that deleting spare alone returns "true". The tables section checks a good batch save and a batch with a missing table, which returns status "false". No case sends an empty body, sends a delete that mixes ids, or sends an empty id list. The batch case is the one that matters most. The open question is whether one blocked id stops the whole batch or only itself, and the tests say nothing about it.

For saveBatchTables I add a post with an empty body and expect the message "保存失败！". The companion source tests check the same message for saveBatchPaths and createDirs, so this keeps the batch endpoints consistent. Checking the message rather than only the status makes sure the user gets something readable, not a raw parse error.

For categories I create a third category, other, next to daily and spare. I create it up front so it exists before the workflows are saved. Then I delete "daily,other" together. I expect the same in-use message as the single delete, and I expect other to be gone. Following the pattern DgSourceRestServerTest already uses, I check this through getById: the data object comes back with a null name. That needs assertNull imported. The assertion records that deletion is per id. Free records in a batch are removed even when the call reports a failure for another id. This is the behaviour the source tests already expect for data and file sources.

For workflows I need one that nothing references. I save Loose with no category, so it cannot tie into daily. To make Load referenced I save a job through jobs/jobTaskRestServer/save. It has a single detail whose subTaskId is Load and whose sourceType is 1, and its name comes from unique so repeated runs do not collide. I do not assert on that save. The delete message does the checking: deleting "load,loose" has to return "删除数据失败.请先删除引用任务！". Note that it uses a full stop, unlike the category message. Loose must then read back with a null workflowName. Finally, deleteByIds with an empty ids parameter should return "删除数据失败!" and not throw or report success.

One edge case needs a look. From here on Load stays referenced by a job and is not deleted. The run-log steps that follow use runs from earlier in the test, so they probably do not delete Load. Still, I should make sure no later assertion expects Load to be deletable. The job is also left behind in the database. Other tests already leave unique-named rows behind, so this is probably acceptable.

What the tests must fix in place: the exact message texts, including the mixed punctuation, and that partial success is real. The free id in a failing batch is actually removed, not just reported. If the server ever becomes all-or-nothing, these assertions should fail on purpose and force a conscious decision.